ValueMapper is built around project-local Supplier and ValueHolder types, so it does not fit callers that expect standard Kotlin function types and Compose state. It should be usable anywhere a Function0 over State is expected, with its mapping behaviour unchanged.

At present ValueMapper implements a local Supplier interface, exposes evaluate(), and holds a ValueHolder as its source. Other code in the project is moving to Kotlin's Function0, Function3, MutableState and so on. For example, a state-wrapper factory elsewhere now takes a Function0 as its initializer. A ValueMapper still typed as Supplier over ValueHolder would not satisfy those signatures. I could add an adapter, but that keeps two parallel abstractions for the same idea. The cleaner fix is to have the class implement Function0 directly, rename evaluate to invoke, and retype the source field and the constructor parameter as State.

The switch logic stays as it is. Modes 0 and 1 wrap the holder's packed value in a new PackedVector. Any other mode returns whether the value is above zero, so NaN and negative values give false. Every place that constructs ValueMapper with a ValueHolder, or calls evaluate, still needs a look, because those calls will break. A test should check each mode against a State: the PackedVector result for modes 0 and 1, and for the other modes false on NaN, negative and zero values and true on positive ones.